When the home "all tasks" screen is recreated, for example after rotation or process restore, it always creates and adds a new task fragment instead of reusing the one the fragment manager has restored. This can stack duplicate fragments in the content frame. The existing fragment should be reused and shown.

Right now `onCreate` checks whether `mTaskFragment` is null. On a new activity instance that field is always null, so the code always builds a fresh `MPSTaskFragment`, sets the "from_home_all" argument and adds it. The `isAdded()`/`show()` branch can never run. The existing comment even says so. On recreation the fragment manager has already restored the previous fragment into `R.id.urgent_content_frame`, so we probably end up with a second one on top. Also, calling `setArguments` on a fragment that is already attached would throw once its state has been saved.

I'll fill `mTaskFragment` from `findFragmentById(R.id.urgent_content_frame)` before the null check. I'll also move the bundle creation inside the branch that creates the fragment, since a restored fragment keeps its arguments. I could check `savedInstanceState` instead, but looking the fragment up by container ID handles every case directly. I also need to update the comment. A test should recreate the activity and assert there is exactly one fragment in the frame, and that it still has "from_home_all" set to true.